When the translation screen first opens, the recognised-text overlay and the preview's action bar (copy, share, favourite, feedback) start hidden. The user has to toggle them on. This does not match the preview in Layer A, which shows its overlays and text options from the start. Both should be on by default so the two screens look and behave the same.

In TranslationViewModel2 there are two fields involved. loadingState is a MutableStateFlow that starts at Boolean.FALSE, and loadingFlow exposes it. isLoading is a plain boolean that defaults to false. The overlay toggle flips loadingState, so the recognised-text overlay begins hidden. isLoading governs whether the preview's action bar is shown, so that starts off too. The names are unclear next to what they control, so I am adding doc comments that say what each one means. I am not renaming them, because other code probably reads them. The simplest fix is to change the initial values to TRUE and true; the toggle logic can stay as it is.

I still need to check whether anything resets these fields, for example on a language change or in a way that assumes a false start, and whether any consumer treats loadingFlow as a real loading indicator. Alongside this, overlayImageUrl becomes a Set<String> in the composables. A test should check that a freshly built view model has loadingFlow.value true and isLoading true, and that one overlay toggle hides the overlay.